The listener interfaces are spread across packages with unclear names (handlers, interfaces, oc). Their callback methods are named inconsistently: openFolder and onFilterSelected. Readers cannot easily find these contracts or guess what a callback means. The interfaces should sit in clearly named packages, and the click callbacks should follow one naming style.

The Album fragment implements AlbumListener, which it imports from interfaces, and ClickHandler comes from handlers. It passes itself to AlbumAdapter so that taps land in openFolder. That method builds a Bundle for GalleryMain, with "testValue" as the search path and "FolderName" as the title. Result implements FilterListener, imported from oc, through onFilterSelected. The names describe neither the package's role nor the event. I am moving AlbumListener and FilterListener into a callbacks package and ClickHandler into a clicks package. I am renaming the methods to onAlbumClick and onFilterClick so they describe the click itself, not what the receiver does with it.

The behaviour must not change. The Bundle keys and the handling of the folder path in onAlbumClick stay as they are. The existing null-argument caveat in Result stays, and only its comment now refers to onFilterClick. The class comment and the inline comment in Album need the new method name too. The adapters that call these methods, AlbumAdapter and whatever drives FilterListener, probably need the same rename, and I still need to check them. Any other users of ClickHandler need their imports moved as well. A test should check that an album tap still opens GalleryMain with the same arguments.